If a cached file's delete is still running when the audio cache service is destroyed, the delete should still finish cleanly: the DELETED broadcast should go out and the file should be gone. Callers waiting on that broadcast should not be left hanging by a service teardown.

When the delete task reports back, onResult reaches straight into the `cache` field and calls `cache.setCached(fileNameF, false)` and `cache.setStatus(fileNameF, CacheState.READY)` before sending the DELETED broadcast. The existing comment already warns that a load may have replaced the cache in the meantime. It says nothing about onDestroy, which probably drops the cache. If the field is gone when the callback runs, the direct call likely throws, and the broadcast never goes out even though the file was removed.

Rather than add a null check inside the callback, I'll route it through the service's own `setCached` and `setStatus`. Those already act on whatever cache is current, so both the replaced-cache case and the destroyed case go through one path. I still need to confirm those setters cope with a missing cache. I'll update the comment to match. The test downloads a song, clears the broadcasts, starts a DELETE and calls onDestroy before idling the main looper. It then asserts that exactly one DELETED broadcast arrives and that the file no longer exists.